Several popup classes still cast the result of findViewById explicitly when binding their views, for example to Button or TextView. The casts are redundant, add noise and trigger lint or IDE "redundant cast" warnings. Remove them across the popup windows so the binding code is cleaner and consistent, with no change in behavior.

In NormalDarkTipPopup.onViewCreated, confirmButton, cancelButton, titleView and contentView are each assigned from view.findViewById with an explicit (Button) or (TextView) cast. Probably the project compiles against an API level where findViewById is generic, returning T extends View, so the assignment target lets the compiler infer the type and the cast does nothing. Some siblings, such as NormalTextPopupWindow's contentTextView and verticalDivider, already bind without a cast. I want the same cleanup in SecondOnlySurePopup, NormalTextPopupWindow, ModifyAccountNamePopup, NormalModifyNamePopup, ModifyNamePopup, NewTipPopup and NormalSettingWithDialogPopup.

Runtime behavior stays the same. A cast that was checked explicitly becomes an implicit one from the generic return, so a mismatched layout type still throws ClassCastException at the assignment. I keep the field types as they are. I also need to check that every target is a typed field rather than var, Object or a call argument, because inference needs the assignment target. There is nothing new to test beyond a build passing without warnings and the popups inflating as before.